On the exception order screens, tapping an attached photo does nothing useful. In the pending-exception details it only logs the image list. In the handled-exception view, tapping a real photo (not the empty add-image slot) does nothing at all. Staff reviewing an exception need to see the evidence photos full size, so tapping a photo should open a preview of it. The existing exception-payment tests should also check that tapping the first photo brings up a preview holding that photo.

Today the photo row's click handler in ExceptionDetailsFragment is a stub that writes imgList to the log. In ExceptionProcessedFragment the click handler only reacts when the entry is the empty string, which is the add-image slot, and calls ExceptionImgUtil.onClickAddOneImg. Any real photo falls through silently. In both screens the user has no way to look at a photo up close.

My plan is to route both taps to a preview dialog. In the details fragment I pass a reusable click object to onClick(R.id.item) in place of the logging lambda. In the processed fragment I have to keep the add-slot branch, so I add an else that hands the tap to a preview click built for that fragment. This keeps the empty-string check first, which matters because the add slot must never open a preview. The preview classes themselves live elsewhere and still need checking: how they pick the tapped photo, and whether they skip the add slot.

For the tests in ExceptionPaymentTest, I want one helper, previewsThePhoto. It clicks the item view of the first child of rv_img and takes ShadowDialog.getLatestDialog(). It expects the dialog's content root to be a ViewPager whose adapter count is 1, then dismisses the dialog so the later steps of each test are not blocked. I call it in the pending flow after the exception types load and before the type picker opens. I also call it in handledExceptionShowsTheCompanysShare, whose seeded order needs an exceptionCredentials value of "/files/a.jpg" so that a photo is present. A count of 1 pins down that the preview holds exactly one photo.